The fund module's list adapters, home views and portfolio fragments log debug output through a nested logger reached via `LogUtil2`. Some callers reach it through `LogUtil2.FundLogger` and others call `LogUtil2.debug` directly. They also take string helpers from a fund-local `StringUtil` rather than the shared one the account module already uses. The fund code should use a single logger and the common string utilities so logging is consistent and duplicated helpers can go.

In this comment-list adapter, the two `onPreDraw` callbacks that fold long comments to three lines log the layout text and `layout.getLineEnd(2)` through `LogUtil2.FundLogger.debug`. The class also imports `StringUtil` from `com.elveza.android.fund.util`. The sibling `CommentListAdapter` reaches the same kind of logging through `LogUtil2.debug` instead, so the fund code has two spellings for one thing. The logger I want to standardize on is `FundLogger` as its own class under `fund.util.log`, which callers can import directly. String helpers should come from `com.elveza.android.util.StringUtil`, the one `ActiveCodeView` in the account module uses.

The rewrite here is mechanical. I swap the two imports and change each `LogUtil2.FundLogger.debug(tag, msg)` to `FundLogger.debug(tag, msg)` with the same tag and message. The truncation logic around those calls stays the same: replace from `curLastVisibleCharacterPositon - 4`, then append "...全文" inside the existing try. I could keep `LogUtil2` as a thin forwarder, but then the nested and flat forms would both survive. Moving every caller is cleaner.

The same logger swap applies to `CommentListAdapter`, `FundHomeNewsView` and `FundZhbPorfolioFragment`, though only `CommentListAdapter` also imports the old `StringUtil`. Any remaining `LogUtil2` or old `StringUtil` users elsewhere still need a look before either class goes. I also need to check that the shared `StringUtil` offers every method this adapter calls, with the same semantics. A compile of the module is the main check. A test could confirm that folded comments still end in "...全文" after the change.